The deposit history screen shows each deposit's time on a 12-hour clock with no AM/PM marker. That makes a 1:05 PM deposit look the same as one at 1:05 AM, and users can't tell when a deposit actually happened.

The screen also keeps listening to the database after it is closed. Listeners pile up each time the screen is opened and left.

Times should be unambiguous, and the screen should stop listening once it goes away.

In onCreate, Deposit_history builds a FirebaseRecyclerAdapter of DepositModel into a local variable and sets it on mRecyclerView. Each row's time comes from parsing the record's timestamp string with Long.parseLong. It is then formatted with "dd-MM-yyyy hh:mm:ss". "hh" is a 12-hour field, so 13:05 renders as 01:05 with nothing to say it's afternoon. Because the adapter lives only in a local, nothing ever calls cleanup() on it, and its listener on pointRequestDb probably outlives the activity.

For the time, I'll append the "a" marker rather than switching to "HH". The rows keep the 12-hour style users already see, and "13:05" becomes "01:05 PM". The comment above the format call describes the old behaviour, so I'll rewrite it to match. For the adapter, I'll promote it to a field and call cleanup() in a new onDestroy. It's created unconditionally in onCreate, so a null check isn't needed here. MyOrderDetails is different: it builds its adapter inside a callback on every onStart, so it cleans up in onStop with a guard.

The listener problem exists in the other list screens, such as TransactionActivity, MyOrderDetails, MyPayoutOrders and NumberForm, and the time problem in TransactionActivity and MyOrderDetails, and I'll apply the same treatment there, including removing their value listeners. A test should check that a timestamp at 13:05 local time formats as "…01:05:00 PM" and one at 01:05 as "…AM". It should also check that destroying the activity calls cleanup() on the adapter. The parseLong behaviour for bad timestamps stays as it is.